The Miss Nigeria test class opens each test's doc comment with a job code such as "G1:", "G2:", "G3:" or "G4:". The sibling job tests carry similar codes: B1–B9 for entry, C1–C12 for the main screen, I1–I14 for Predict & Win. The codes point into a job numbering that a reader of the test code cannot look up, so they add noise rather than meaning. The wanted outcome is doc comments that describe the behaviour on their own, with the code prefixes gone. The descriptions and the tests themselves stay as they are.

Each test in this class carries a one-line Javadoc. Examples are firstEntryGreetsAndShowsTheContest, gridShowsEachContestantOnce, joiningNeedsEachField, dailyGiftAddsFlowers, sharingWithoutSignInFails and endedContestShowsTheEndedView. Each comment starts with a tag like "G1:" and then a plain sentence saying what the test checks. The sentence alone is enough. The tag refers to a job list that lives outside the code, so it helps nobody who reads only the sources. It also leads readers to hunt for a mapping. Three tests share "G1", which shows the tags are not even a one-to-one index.

The fix is to drop the prefix and capitalise the first word of what remains. "the first entry greets…" becomes "The first entry greets…", and "once the contest has ended (-174)…" becomes "Once…". Keep the -174 code. It is a server result the test relies on, not a job label. Leave the rest of each wording alone so the descriptions stay accurate to the assertions. I could instead replace the tags with a short area name. That helps only where a tag carries information the sentence lacks, as in the EntryJobsTest comments "B3 errors" and "B1 'get code' checks". There I expect the code to turn into words such as "Password reset errors" or "Registration by phone". In this class every sentence already names its feature, so a plain removal is right.

The same cleanup belongs in the other job test classes so the convention is uniform. PredictWinJobsTest, EntryJobsTest and MainScreenJobsTest carry the codes in their class comments, test comments and section separator comments, and probably other files do too. A search for the remaining codes is worth doing afterwards. Only comments change, so behaviour is untouched. The check is simply that the suite still compiles and passes unchanged, since no test logic or assertion moves.